The bubble actor no longer builds because the classes it depends on have been renamed and moved to other packages across the project. These include the frame-animation actor, the achievements counter, the achievement enum, the UI helper, the callback action and the player class. The bubble file still imports them by their old, cryptic names and calls single-letter methods on the pop animation, which also makes the code hard to read.

Please bring it in line with the new names. Catching and popping should behave exactly as before: the same achievement counts, and the same one-shot pop animation that cleans itself up.

At the moment BubbleActor imports `e` from `com.badlogic.gdx.c`, `k` from `com.badlogic.gdx.j.c`, a static `increment` from `com.badlogic.gdx.n.a.a_2`, `UiHelper` from a helpers package, `CallbackAction` from an actions package, and `Player` from `game.movement`. The sibling enemies (PaintedEnemy, FrogJumper) have already moved to `FrameAnimationActor`, `AchievementType`, `AchievementsDialog.increment` and `com.badlogic.gdx.u.UiHelper`, and BirdEnemy uses `com.badlogic.gdx.action.CallbackAction`. With those old names gone, this file fails to compile. The fix is to point the imports at the new locations. `Player` becomes `com.badlogic.gdx.c.a.Player`, which I should confirm is the same class the old import resolved to. The `increment` calls for BubbleTimes and TotalBubbleTimes then move over to `AchievementType`.

The subtle part is the pop animation, where the old API overloaded `a` for both an int and a boolean. I map each call using the conversions already made in the other enemies. `a(1)` becomes `setFrameIndex(1)`, matching FrogJumper's frame calls. `c(false)` becomes `setLooping(false)`. `a(true)` becomes `setRemoveOnFinish(true)`, the boolean overload, as in PaintedEnemy's `a(false)`. `d()` becomes `restart()`. Getting the two `a` overloads mixed up would silently change behaviour, for example a looping pop that never removes itself. So I follow the established mapping rather than guess from context. The rest of the method stays the same: the createAnimation arguments, the addActor, the centerOn call and the scale of 5.

Other call sites still using the old names presumably need the same treatment, and that still needs a look. A test should check two things. First, that popping adds an animation actor to the parent which plays once and then detaches itself. Second, that catching increments BubbleTimes and TotalBubbleTimes by exactly one each.